On the custom checkout screen, when a header colour hex is provided, the toolbar background gets the same colour as the title and back icon. That makes the heading and back arrow blend into the bar. The background should use the header primary colour, as it already does when no hex is given.

In the branch where a hex value is present, the code builds `color` from `alpha` plus `hex`. It then applies that one value to the background of `_relativeToolbar`, to the text colour of `_tootlbarHeading`, and to the tint of the `_imageBack` drawable. Because foreground and background end up identical, the title and icon can't be seen against the bar. The comment even notes that this differs from the empty-hex branch, which paints the background with the primary colour. The fix is to keep `color` for the title and icon and give the toolbar background `baseStyle?.header_primary_color`, passed through `Helper.colorcodeverify` like everything else.

`baseStyle` is nullable. I should probably check how `colorcodeverify` handles a null or empty argument so that `Color.parseColor` doesn't throw. The empty-hex branch seems to make the same call, which suggests it copes.

A test should pin down that, with a hex set, the toolbar background equals the primary colour while the heading and back icon use the hex colour.